The join tool in the tools tab should combine clips that differ from one another. Real phone videos come at different frame rates, and some have a sound track while others have none. The tool's tests only use silent clips made at one frame rate, so nothing confirms that the output of a mixed set plays correctly and in order. The join should handle clips with mixed frame rates and mixed sound and produce one valid video, and the tests should show it.

Right now the test helper `video(seconds, dayAgo)` runs ffmpeg on a lavfi `testsrc` at a fixed `rate=5`, 64x64, yuv420p. It writes no audio stream. It then lists the file in the media store under `MediaStore.Video.Media.EXTERNAL_CONTENT_URI`. Every clip the join test builds is therefore silent and the same shape. A join that simply copies streams, or that assumes one frame rate and matching stream layouts, would pass this test and then fail on real input. The cause sits in the join code, probably in how it sets up its output and audio from the first clip. That code needs a look and likely needs to normalise frame rate and fill silence where a clip has no audio.

For the test, I am adding an overload `video(seconds, dayAgo, fps, sound)`. It builds the ffmpeg arguments as a list. It puts the fps into the `testsrc` filter and, when `sound` is true, adds a second lavfi input `sine=duration=seconds` that runs as long as the video. The old two-argument form calls the new one with 5 fps and no sound, so other tests keep the clips they make today. Building a list is simpler than adding a second hard-coded command.

The join test gets a longer name. It uses one default clip, one at 20 fps with sound, and one at 25 fps without sound. That covers both a change of frame rate and audio appearing and then disappearing partway through. The rest of the test still adds, swaps, replaces and joins in order. It should still check that the joined result comes out whole and in the right sequence.